In the loader code, the field on the audio output object that holds the device buffer size is called `pos`. That name suggests a read or write position, so the sizing logic is easy to misread. Give it a name that says it is the buffer size. Behaviour stays the same.

FileLoader sets `out.pos` in two places. The first is 1024 plus size rounded down to a multiple of 1024, capped at 16384. The second is a fixed 16384 on the other path. Each is passed straight to `setSize`. In AudioOutput the same field is what `getPos` returns and what the retry path resizes the device to, and the buffer-growth logic compares the target against it. None of these uses treats it as a position, so `pos` misleads anyone reading the arithmetic. I'm renaming the field to `bufferSize`. I'm keeping the field rather than dropping it and passing the computed value straight to `setSize`, because AudioOutput reads it again later on retry.

The rename has to land in AudioOutput too: the declaration, `getPos`, the retry resize, and the growth comparisons. I'll leave `getPos` named as it is for now, since its callers elsewhere probably still need a look. The rounding and the cap don't change. A test should check that sizes like 3000 and 256 still give 3072 and 1024, and that large sizes clamp to 16384.